Inside the adapter SDK, the service locator always gives back the framework's NE service, even though the SDK has its own in-memory NE service. SDK runs need the SDK implementation, and normal application servers must keep getting the framework one.

Right now AdapterServiceLocator.getNEService() creates a framework BTNEServiceImpl the first time it is called, caches it in m_neService, and returns that instance from then on. The application-server type does not enter into it. When the process is the adapter SDK (applicationServer=adapterSDK), the wrong service gets built. The SDK subclass in com.cyvovex.adapter.impl.sdk.server registers the SDK interface-group manager in its constructor, and it reads gateways from that manager. The framework service does neither.

AppServer already exposes getAppServerType(). So I will branch on AppServerType.ADAPTER_SDK at the point of creation. The SDK class has the same simple name as the framework import, so I refer to it by its fully qualified name. The cache means the choice is made once, so the app server type must already be set before the first call. That ordering probably still needs a look. A test should check that the SDK subclass is returned under ADAPTER_SDK, that the framework class is returned otherwise, and that repeated calls return the same instance.